The tag screen reads the age extra into something called gender and the gender extra into something called category, and the save call labels them comicId and type. The misleading names invite bugs. Each value should carry its real meaning everywhere, with the request to the server unchanged.

Right now initData passes the "extra_age" value to setGender and the "extra_gender" value to setCategory, so the presenter's gender field holds an age and category holds a gender. submitTags calls saveUserTags(category, gender, …), and the model forwards those as comicId and type to updateFavorites after the leading 3. Tracing it through, the server gets the gender extra first and the age extra second. So the behaviour is correct, but every name along the way says something else. I don't want to reorder arguments at the call sites, because that would change what is sent. Instead I rename them: the presenter gets ageGroup and gender fields with matching setters, and the model's parameters become gender and ageGroup.

The values must end up in the same positions as before. The onClick guard must still skip sending when nothing is selected or when either value is 0. The interface that declares saveUserTags probably needs the same parameter rename. Any other callers of setGender and setCategory need a look, since setGender now means something different. A test should pin down that updateFavorites receives 3, the gender extra, the age extra and the tag string, in that order. It should also check that no request goes out when either extra is 0.